The Settings class declares the cart quantity cache twice under the same name, `cartQuantities`: once as an ordered map of quantity and maximum pairs, and once as a concurrent map of plain quantities. The class therefore does not build, and everything that depends on it is blocked. The class should declare the cart quantity cache once, so it compiles again and keeps a single source of truth for cart quantities. The BOGO UPC tracking must keep working as it does today.

Right now `Settings` holds two static fields named `cartQuantities`. The first is a `LinkedHashMap<String, int[]>` storing quantity and most allowed by product id (BPN). The second is a `ConcurrentHashMap<String, Integer>` declared just after `cartBogoUpcs`. Java forbids two fields with the same name in one class, so the class fails to compile. The first field is read and written only by four synchronized helpers: `setCartQuantities`, `getBpnsIds`, `getCartQtyByProductId` and `getMaxQtyByProductId`.

I could rename one of the fields. But two parallel caches of the same cart would drift apart, and every caller would have to know which one to trust. I am keeping the concurrent map, since it is probably what the rest of the class already relies on. I am dropping the int[] map together with its four helpers, because without the field they have nothing to work on. That also removes the awkward int[] pair and the class-level locking that only that map needed.

The remaining risk is callers. Nothing else in the project changes alongside this, so I still need to search for uses of `setCartQuantities`, `getBpnsIds`, `getCartQtyByProductId` and `getMaxQtyByProductId`. They either resolve to other members or need updating. The max-quantity lookup in particular has no counterpart in a map of plain integers, so any caller of it needs a close look. A test should check that the class compiles. It should also check that cart quantities stored through the remaining map read back correctly, that a product not in the cart reads as zero, and that `clearCartBogoUpcsArray` behaves as before.